In the area custom tours screen, once every downloaded city has been removed, the list still shows the old tour rows because it only refreshes when downloads exist. The list should always reflect the current downloads, including becoming empty. Separately, the city list callback can arrive after the fragment is gone and crash.

When the tour list is rebuilt, the code reads the download cities from ContentManager. It only builds new TourAreaRowInfo rows when that list is non-empty and the fragment is attached. So when the last download goes away, the adapter keeps its stale rows. I'll drop the emptiness check and keep only the getActivity() and isAdded() guard. An empty download list then yields an empty row list, which clears the view. I still need to check that the code after this builds and sets the adapter cleanly with zero rows.

The getCityListLight callback in afterTaskDone sets mCityList and calls showSpinCities() with no check that the fragment is still attached. That is probably the source of crashes when the user leaves mid-load. I'll return early there when getActivity() is null or the fragment is not added, the same guard used elsewhere. Tests should cover two cases: removing all downloads empties the list, and a callback that arrives after detach does nothing.